The ProcessDialogBinding class gets its view ids from a hand-kept ids holder, com.telnono.lib.binding.AppStrings.ViewIds. The other binding classes get theirs from that holder or from a different one under com.telnono.lib.mpl.res. Two lookup tables for the same layout ids can drift from the ids the layout resources actually declare. A view can then be mapped to the wrong slot, or not be found. The bindings should resolve every id from the layout resources themselves, so that slot mapping stays correct when layouts change. ProcessDialogBinding is one of the classes that needs this.

Right now the static block in ProcessDialogBinding fills sViewsWithIds with twelve entries. Each one pairs an id from AppStrings.ViewIds with a slot: linear_parent goes to 1 and so on up to done at 12. The constructor then uses those slot numbers when it looks up views into the base-class fields. If any value in AppStrings.ViewIds differs from the id the inflated layout really carries, SparseIntArray never matches it. The field for that view probably ends up null, or the lookup points at the wrong view. Nothing checks this at compile time.

My fix is to point every key at R.id from com.telnono.lib.binding and add the import for that R. I'm keeping the fully qualified style out of the entries, so they read as R.id.title and so on. The slot numbers and their order stay exactly the same, because the constructor's lookups depend on them. I'm not moving the mapping into a shared helper. Each binding has its own slot layout, and PlaqueItemBinding4 and PlaqueItemBinding, for example, give name_tv different slots. So I keep the change per class and only swap where the ids come from.

This only compiles if the binding library's R really declares all twelve names: linear_parent, title, icon_title, cancel, message, main, lay, name_tv, number_tv, logo, progress and done. I still need to check that, lay and logo especially. The same swap has to happen in the sibling bindings. After that, AppStrings.ViewIds and the mpl ViewIds holder may have no callers left, which I should confirm before deciding what to do with them. A test should inflate the process dialog layout, build the binding, and assert that each of the twelve fields is non-null and is the view with the expected R.id.